In FlatMap, the lookups that search flat instance descriptors for signal references return an empty result as soon as they hit any descriptor without admin data. If one unrelated descriptor early in the list has no admin data, mappings held by later descriptors are never found. A descriptor without admin data should simply not match, and the search should go on through the rest of the instances.

Three loops in FlatMap walk over the instances, read IFlatInstanceDescriptor.ADMIN_DATA, and return Collections.emptyList() when it is null. The second loop keeps flags that persist across the SDGs of one descriptor. In each loop the null check is a guard: a descriptor without admin data cannot hold a DV:CfgNamedRefs group or an SDX reference, so it cannot match. Returning at that point throws away every match already added to the result and skips every descriptor still to come. Whether the method finds anything depends on descriptor order, which is clearly not intended.

The fix is to replace the early return with continue in all three places. The descriptor is skipped and the loop goes on. The rest of each loop body stays the same, and any per-descriptor flags probably reset at the next iteration. Once the early returns are gone, Collections is no longer used, so that import goes too. I am leaving the duplicate getValue call in the condition alone, since the fix does not depend on it. A test should build a list where a descriptor with null admin data comes before, and another comes after, descriptors that reference the signal. It should assert that all matching descriptors are returned. An all-null list should still give an empty result.